The content screen builds its upload and mode popup menus with bare numbers for the layout orientation and the animation style, and passes the video address to the player under a hand-typed extra key. Nobody reading the code can tell what the numbers mean, and a typo in the key would silently leave the player without a URL. Replace these magic values with the names the popup and player classes already define, so the intent is readable and the key cannot drift. Menu layout, animation and video playback must behave exactly as they do today.

Right now the setup method creates quickUploadMenu and quickModeMenu with new QuickAction(this, 1) and calls setAnimStyle(3) on each. playMovie builds an HTTP URL from FTPConfig.ftpIP, port 80, the object's folder and name, and stores it with extras.putString("VIDEO_URL", url) before launching through mPlayMovieActivityForResult. None of this is broken. The cost is readability and coupling: 1 and 3 say nothing about vertical layout or a grow-from-center animation, and the string key has to match whatever the player activity reads by hand, so a rename there would fail silently.

The fix is to use the names the collaborating classes already provide: QuickAction.VERTICAL for the orientation argument, QuickAction.ANIM_GROW_FROM_CENTER for the animation, and VideoPlayerActivity.INTENT_KEY_VIDEO_URL for the extra key. Using the player's own constant is better than adding a local constant in this activity, because a local copy would reproduce the same drift risk the literal has. Likewise I don't want a private alias for the QuickAction values; the class that interprets them should own their names. Nothing else in this file needs to change, and no other file should have to either, since the constants are expected to exist already.

The one real risk is that a named constant does not hold the value the literal did. Before switching I still need to look at QuickAction and confirm VERTICAL is 1 and ANIM_GROW_FROM_CENTER is 3, and confirm that VideoPlayerActivity both defines INTENT_KEY_VIDEO_URL as "VIDEO_URL" and reads the extra through that same constant. If any differs, this stops being a pure rename and the menus would open horizontally, animate differently, or the player would get a null URL. The menu item ids and the comment tying upload ids 0, 1 and 2 to gallery, camera and PDF in onSelectedUploadContentMenu stay as they are; the mode ids are the BoardData constants and are untouched.

Since behavior should be identical, testing is about pinning that down. Both popups should still open vertically with the same animation, and choosing an item should still reach onSelectedUploadContentMenu or setContentMoe with the same ids. For playback, a test should launch playMovie and assert the intent extras carry the built URL under the player's key, and that the player actually starts streaming from it.